Snapping a dragged point to a grid row is decided once, when the drag begins, from a position the caller works out itself, so rows far from the mouse are still offered. The row nearest the mouse, measured around the drag's anchor, should be offered on each move, and only within the snap distance.

Today GridSnapper.addTo takes an orientation flag and a ready-made position. It adds a SnapRangePolicy for that line unconditionally. Every caller therefore has to compute the grid position and decide whether it is close enough. The editing mode is reworked to gather candidates again on each move from the mouse and the snap distance, so the snapper should answer that question itself. I change addTo to take the mouse and the distance. It finds the row with primary.mapY, using the mouse's offset from the context's anchor point, and adds the policy only when that row lies within distance of mouse.y. The comparison is inclusive, so a mouse exactly at the distance still snaps.

I drop the vertical flag rather than keep it. This snapper only ever marks rows of the primary grid, so the policy is always horizontal (false). SelectionSnapSupport and PivotConstraint get the same mouse-and-distance treatment. The editing mode's callers probably need a look so they pass these values on each move. A test should drag near a row and see it snap and paint, then drag just beyond the distance and see no line added.